In FavoriteClickListener, the field holding the favorite icon callback is called `listener`. In a class that is itself an OnClickListener, that name reads as if it were another click listener. Give the field and the constructor parameter a name that says they refresh the favorite icon, so readers don't confuse the two.

FavoriteClickListener implements View.OnClickListener and keeps three public final fields: the Activity, the BarcodeData, and a FavoriteIconUpdater named `listener`. In onClick it saves the barcode through BarcodeRepository.INSTANCE.update and calls `listener.invoke()` to refresh the icon. It then shows a toast saying "Added to favorites" or "Removed from favorites" based on barcodeData.isFavorite. The generic name makes it unclear what `invoke()` does without checking the type. I'll rename the field and the constructor parameter to `favoriteIconUpdater`, matching the type, and leave the order of the update, the refresh and the toast exactly as it is.

The field is public, so any code that reads `listener` on this class directly has to be updated as well. That still needs a search across the project. Code that only builds the listener through the constructor is unaffected, because the parameter position does not change. Since nothing else changes, the existing tests cover it. The one thing worth checking is that a click still saves the data, calls the updater once, and shows the right toast.